The game launcher in `GameManager.launchGame` still uses the old waiting-dialog helper and the old splash-time flag for X5 readiness. Both are being retired across the app, along with other dialog and flag APIs being renamed in places like the trading screen, so this class no longer fits the current code. Please move `launchGame` onto the app's current loading-dialog helper and the current X5-core readiness indicator. Behaviour must stay exactly the same: the same dialog handling on each early-return path, and the same "X5 not initialised" toast that blocks external HTML5 games until the core is ready.

Today `launchGame` calls `WaitingDialog.initDialog()` in three places. The first is when `tryResumeOrCheckGame` succeeds. The second is when `AppUtils.isKeyIntervalPassed(1000, "launchGame")` fails, after the "please wait" toast. The third is at the start of the COCOS case. It also reads `SplashFlags.x5Inited` in two places: the `isOutHtml5Game` branch and the `OUT_HTML5` case. Each one shows `x5_is_not_inited` and returns when the flag is false. Both classes are being replaced elsewhere in the app, so these references have to follow. Exactly what `initDialog` does is unclear from its name. I treat it as opaque and keep the call at the same points, just on `LoadingDialog`.

For the X5 check I reference `com.dorlavo.im.splash.AppInitializer.x5CoreReady` by its full name rather than adding an import. That keeps the edit small and avoids any clash in this already crowded import block. An import would work equally well. I also need to confirm that `LoadingDialog` resolves here, either through an existing import or the same package. The `SplashFlags` and `WaitingDialog` imports go away once nothing uses them.

The risky part is meaning, not syntax. `x5CoreReady` has to flip to true at the same point in startup that `x5Inited` did. If it is set later, or only on some init paths, external HTML5 games would be blocked with the toast even though the core is usable. I also need to check that `LoadingDialog.initDialog()` is static and has the same effect on whatever dialog the previous screen showed. Other callers of the retired classes, and the `MessageDialog` method renames in `TradingActivity`, move in the same sweep. A test should pin down three things. With the readiness flag false, both out-HTML5 paths toast and return without starting anything. A second launch within the interval toasts and resets the dialog. The COCOS and resume paths still reset the dialog before continuing or returning.